The shared screen-waiting helper in the live TV tests only succeeds when a text on screen equals the awaited word exactly. A new guide test needs to wait for programme names that probably appear inside longer labels, so the helper should accept a text that contains the word.

Today `await` polls `AppLauncher.texts(AppLauncher.top())` and loops while `texts.contains(text)` is false. That is an exact match against whole list entries. It works for labels like "DESPUÉS", but the guide probably renders programme names such as "Noticiero" and "Resumen" together with other text, for example a time, so equality would never hold and the wait would fail after 30 s. The programme loop in `LiveTvTest` has the same exact check for "Futbol" and "Tenis", so I am changing it to substring matching too. I am switching both to `stream().noneMatch(shown -> shown.contains(...))` rather than adding a second helper, because substring matching covers the exact case anyway.

The cost is looser matching. A short word could match a longer label, as "Noticias" does inside "Noticias 24". That is acceptable because `await` only decides when to stop waiting. The strict checks stay with the callers: the guide test still uses exact `containsAll` for GUÍA, AHORA, the categories and the channel names. I am also updating the doc comment to say that one of the texts holds the word.